QrScanScreen needs a named scan-result job that it can launch for each decoded text. Today the debounce step exists only as a suspend function. That job should run the existing debounce with the screen's state, so scans are handled once and the loading and analyzing flags get reset.

ScanDebounce already does the follow-up work for a decoded code. It uses the recent-code check, the scanned-coin state and the loading state, waits 900 ms, then clears isLoading and releases the isAnalyzing AtomicBoolean. But it is a plain suspend function, and the screen probably needs something it can pass to launch. The launch sites probably build such objects by passing their captured values plus a trailing continuation argument.

I'll make a small class that implements suspend (CoroutineScope) -> Unit. It holds the code, the AtomicBoolean and the three state holders, and its invoke just delegates to ScanDebounce. This keeps the logic in one place instead of copying it into the class. The continuation parameter is accepted so the constructor matches the launch site, but nothing stores it, and the scope argument is unused. The QrScanScreen launch site still needs a look to confirm it builds this type with the arguments in the same order. A test should check that invoking the job ends with isLoading false and isAnalyzing released.